In RadixUtil, baseString returns an empty string for 0 where it should return "0". The conversion back to decimal also adds up its total in an int, so any value of 2^31 or more comes out wrong. Both results should be correct for 0 and for large values.

Today baseString builds its digits in a loop that runs only while num != 0. For zero the loop never runs, so the result is an empty string, and the javadoc admits this. The method says convert pads that result with zeros, so convert may hide the problem. Any other caller gets "". The cleanest fix is an early return of "0" when num is 0, placed after the base check, so the loop stays unchanged. I then change the javadoc to say 0 gives "0".

In the reverse direction the decimal result n is an int, and each term from Math.pow is added into it. The existing comment says the sum is exact only below 2^31. I make n a long and drop that comment. A long holds far more, but the terms still come from a double, so very large values can still lose precision. The ten-based branch in the other RadixUtil has the same int accumulator, rs, and needs the same change. Tests should check that baseString(0, b) gives "0", that baseString(410, 36) gives "be", and that a value above 2^31 converts back to decimal correctly.